Throughout the activator panels, StretchFlowLayout alignment is set with a bare literal 1. Comments in the code suggest nobody is sure what that value means. Each call should state its intent by name, centring, without changing how any panel lays out.

In ComputerChangedPanel, buildUi calls setAlignment(1) on messageLayout, panelLayout, spacerLayout and rootLayout. The same pattern repeats across the other panels, including DeauthorizePanel, SerialNumberPanel, ProgressPanel and MessagePanel. The number says nothing on its own. Nearby comments show the doubt: one says "1 is taken to mean centred," and others only say it matches the other panels. I will replace each literal with StretchFlowLayout.ALIGN_CENTER, which gives the value a name. It keeps exactly the same integer, so every panel renders as it does now.

I chose the layout's own named constant rather than a local constant in each panel, so the meaning lives in one place. I still need to confirm that ALIGN_CENTER really equals 1 in StretchFlowLayout. If it does not, every panel's layout shifts. The ComputerInfoPanel comment can also stop hedging about what 1 means. No logic changes, so a test should compare each panel's alignment with the constant, or check that the layouts match before and after.